The home page item providers no longer compile against the current click-tracking helper. MixActivitiesProvider, like its sibling providers (banner, brand, comment, online, scroll, picture list), still imports ClickTracker from old tracking packages and calls methods with outdated names. They need to use the ClickTracker that now lives with the home page's request code and its current method names. Each of the three tiles in the mixed-activities block must still report its click with the same arguments as before and then open its template.

MixActivitiesProvider builds three tiles, item0, item1 and item2. Each tile's onClick creates a ClickTracker and calls track with mContext, sourceTag, the homePage view-model id as a string, the tile's position ("0", "1" or "2") and an empty string. Then, if the tile's action map is not null, it calls TemplateRouter.openTemplate. The class is imported from com.renrevel.tracking.event. The sibling providers are being moved to com.renrevel.home.request.ClickTracker, whose click-reporting method is reportBuryPoint. They also differ among themselves: some used com.renrevel.analytics.click and trackClick. So this file has to follow the same move or it won't build.

The fix here is only the import and the method name at the three call sites. The arguments and the null check on getActionMap stay as they are. I keep the per-click new ClickTracker() pattern instead of folding it into a shared field. The other providers do the same, and changing it would widen the scope without a reason. I assume reportBuryPoint takes the same five parameters in the same order as the old track. I should confirm that against the class in home.request before relying on it.

The other providers need related renames too, like isLogin, requestLiveStatus, dp2px and the Home*Adapter classes, but none of those touch this file. A test should check that clicking each of the three tiles reports with the view-model id and the matching position, "0", "1" or "2". It should also check that the template opens only when the action map is present.